The reset-password screen has no test for the case where the server never answers. When a user submits a new password and gets no response, the screen should show an error toast and stay open. A regression here would leave the user stuck with no feedback.

The reset-password test already covers two cases: passwords that do not match, and a link that does not match the email typed. In both, the stored password stays "vieja" and the activity does not finish. It does not cover a request that gets no reply. The sibling tests for sign-in, sign-up and forgot-password are gaining the same scenario, so I want this screen checked the same way. To cut the server off I use the shared sinServidor helper from the base test. It stops the API server, runs the step, then restarts it on the same port in a finally block. Because of that, the tests that run afterwards still find a live server.

The new step comes right after the wrong-email check. I reset the toast, write the matching email "otro@dots.test" back into the field, and press btHecho with the server down. Then I wait until some toast appears. I assert that its text is "Error 0", which the sign-in and forgot-password tests also expect for this case. Finally I assert that the activity is not finishing. The password must not change, and that already holds because the request never reaches the server. The test method's name gets the new case added to it.